When I scroll the friends list, a row sometimes ends up showing the profile picture of a different friend. This happens because a slow picture lookup from an earlier bind finishes after the row has been recycled. Each row should only ever show its own friend's picture.

Today onBindViewHolder in friends_Adapter puts the placeholder into userImageIV. It then starts a storage lookup, and when getDownloadUrl succeeds, Picasso loads the uri into that same holder's ImageView. The only check is that the uri is not null. A RecyclerView holder can be rebound to another position before the URL comes back, so the stale callback writes the old friend's picture over the new one. The fix is to mark the ImageView with the bound friend's userID right after setting the placeholder. In onSuccess, I load only if the userID at the captured position still equals the view's tag.

I could cancel the pending lookups instead, but Play Services tasks offer no easy cancel here. A tag comparison is cheap and matches the other adapters. A test should bind a holder and rebind it to another friend, then let the first URL resolve and check the image stays untouched.